In RecordServiceProvider, LocationInfoBuilder.setPosition hands a bare -1 to setPositionAndMode, and its doc explains that this equals MODE_DEFAULT. The intent should read directly from the code through the named mode. A stray semicolon after a nested interface body should also go. Behaviour must not change.

Today setPosition(x, y) forwards to setPositionAndMode with a literal -1, and the Javadoc has to explain that -1 is MODE_DEFAULT. Because of that magic number, a reader has to cross-check the constant's value. If the constant ever changed, the comment and the call would silently drift apart. Passing MODE_DEFAULT itself keeps exactly the same value, since the doc states they are equal, and makes the intent obvious. The doc can then simply say it passes MODE_DEFAULT. It keeps the useful note that a builder which never sets a position stays at mode 0, which is neither MODE_DEFAULT nor MODE_CUSTOM. That edge case stays as it is.

Separately, the closing brace of an interface earlier in the file carries a redundant semicolon. I remove it as harmless cleanup. Behaviour is unchanged, so a test only needs to pin that setPosition yields mode MODE_DEFAULT and an unset builder yields mode 0.